The hand-written serializers for Coordinate, Coordinate2d and Polygon depend on kotlinx.serialization internals. These are the concrete ArrayListSerializer and SerialDescriptorImpl types, plus a synthetic element$default helper. Such internals can change or vanish between library versions. The serializers should rely only on the public API so they keep compiling and behaving the same.

Today Coordinate2dDescriptorBuilder adds its single "list" element by calling the static ClassSerialDescriptorBuilder.element$default bridge. That is the compiler-made entry point for Kotlin default arguments, not something meant to be called from Java. The serializer classes also declare their fields as the internal ArrayListSerializer and SerialDescriptorImpl types. I call the public element method instead and pass the defaults myself: an empty annotation list from CollectionsKt.emptyList() and false for isOptional. The descriptor should come out the same. I am not adding annotations or marking the element optional.

The same fix goes into CoordinateDescriptorBuilder and PolygonDescriptorBuilder. listSerializer becomes a KSerializer and descriptor becomes a SerialDescriptor in all three serializer classes. The comments about initialization order stay true, because the builder still reads listSerializer and the field order is unchanged. Other callers of these fields probably expect the narrower types and still need checking. A test should check that each descriptor has one element named "list", not optional, with the expected element descriptor, and that encoding round-trips.